Test helpers such as str, type and tapToStart live in SignInTest, so other tests import them from that class. The SMS-code sign-in steps are also copied by hand into several tests. Shared helpers belong in the common test base, so each test class can stand alone and changes happen in one place.

ResponseInfoTest reaches into SignInTest for str, tapToStart and type through static imports. In expiredTokenGoesToLogin it repeats the two posts to sendSmsCode.v1 and registerBySmsCode.v1, reading the code from server.lastCode(phone). MainScreenTest.onServer and signIn in AppTestBase repeat that same pair of posts. Because of this, one test class depends on another's private-looking utilities. I am moving these helpers up into AppTestBase, which every test already extends. I am also adding codeSignIn(phone), which does the two posts and returns the answer's data object as a JsonObject. signIn and onServer can then call it too.

In this file I drop the three SignInTest imports. The inherited helpers take their place with the same names and argument forms, for example type(View, int, String). I replace the two posts with codeSignIn(phone) and ignore its return value. Two things still need a look: whether tapToStart in the base keeps the same check on the started class, and whether the remaining SignInTest imports elsewhere still compile. The test itself should behave as before. It signs in again by code so the stored token goes stale, then the password change should send the app to login.